The travel specialists screen only ever shows the first page of partners. When the server has more partners than it returned, scrolling to the bottom of the list does nothing, so anyone past the first ten can't be reached. Scrolling to the end should fetch more partners while the server reports that more exist, so the whole directory can be browsed.

Today `getTravelPartnersList` observes `viewModel.travelPartnersList` and fills `rvInfo` from `res.items`, but it ignores `res.loadMore`. Nothing asks for a second page. The list sits inside `nestedScrollView`, so the RecyclerView's own scroll callbacks probably won't fire reliably. I'll watch the NestedScrollView instead. When `canScrollVertically(1)` is false, the bottom has been reached.

I keep a fragment-level `loadMore` flag and set it from each response as `res.loadMore == true`, so a null reads as false. I clear the flag as soon as I request more. Otherwise repeated scroll events at the bottom would fire duplicate requests before the answer arrives. The request reuses `viewModel.travelPartnerInfo` with the current `stateType`, `providerType` and `specialityType`. Its size argument is the current `travelPartnersList` size plus 10, so the server returns a longer list rather than the next slice. I still need to check that the observer replaces the adapter contents with that full list instead of appending. A test should show ten partners first, then scroll to the end and wait for an eleventh one to appear.